The beacon stamp lookup and the version check each call a server address that is hardcoded inside their code. Changing servers, for example for a test or staging environment, means editing classes scattered across the app. Both endpoints should be defined in one shared configuration place.

Right now createUrlString_ in Communicator builds the beacon stamp request from a literal base address, then appends appkey, uiid, buid and bid without encoding. VersionCheckTask passes its own literal address to request.sendGet. Neither endpoint lives anywhere central, so pointing the app at another server means finding every literal. I'll move both base URLs into a constants class in the constants package and reference them by name. The query string building stays exactly as it is, with the same parameter order and still no encoding. That means the new constant has to hold only the base path, with no trailing "?", or the URL breaks.

Anywhere else that builds these URLs probably needs the same update, and I still need to search for that. A test should assert that createUrlString_ yields the constant followed by the unchanged query string.